In SplashActivity, the local that holds the delayed navigation task is called `sTask`, which says nothing about what it does. The home fragment's handler names are equally vague. Give these clearer names so readers can follow the splash and advert flow, with no change in behaviour.

When the protocol has been agreed, SplashActivity creates a SplashNavigateTask, makes a Handler on the main thread, and posts the task with postDelayed after splashDelayMs. The local is named `sTask`, which is unclear. It sits next to the Handler, and nearby code already uses generic names like `messageHandler`. Together that makes it hard to tell which object does the navigation. I am renaming it to `navigateTask` to match its type. It is declared and used only inside this branch, so nothing outside changes.

This is part of a wider naming pass. HomeFragment's `messageHandler` and the class MessageHandler become `advertVisibilityHandler` and AdvertVisibilityHandler. Their call sites in HomeStatusCallback and HomeFragment get the new names too. The else branch, the handler field and the delay stay as they are. No test needs to change. A compile check and a quick launch that confirms the splash still navigates after the delay is enough.